StreamThread and the upload code around it refer to HTTP types by opaque short names like w_2 and nq.*. That makes them hard to read and hard to keep in line with OkHttp. The code should use OkHttp's real MediaType API, with the same octet-stream behaviour as today.

StreamThread stores a timeout and builds its media type once in the constructor by calling w_2.g.b on "application/octet-stream". It exposes that value through the public mediaType field and the final getMediaType(). The names w_2 and g.b say nothing about what they are. From how they are used, w_2 is probably OkHttp's media type, and g.b is probably its parse companion. I'll switch the import to okhttp3.MediaType, change the field type and the getter's return type, and build the value with MediaType.parse, which takes the same string. I'll also update the header comment so it names MediaType.parse.

This can't be done in isolation. The field type and getter signature are public. FileUploadTask passes getMediaType() into RequestBody.create, FileLoaderConfig holds a MediaType, and UploadHelper builds its config with MultipartBody.FORM. All of these have to move to the okhttp3 names together, and the Kotlin intrinsics imports change the same way. Other callers still need a look. A test should check that getMediaType() returns a non-null MediaType whose string form is application/octet-stream, and that the timeout passed in stays unchanged.